The booking modification service still points at helpers and client accessors that the rest of the data layer has moved away from. It imports CollectionUtils from the old `common` package. It asks the provider for a booking-specific client, and it converts the rebook request with a variable-conversion helper that no longer matches the shared JSON helper. Other repositories now pull utilities from `utils` and obtain clients through a single `ApiClientProvider.getClient(context)`. This service needs to follow the same conventions so it compiles against the consolidated utilities and client provider and stays consistent with its sibling services.

Right now ModifyBookingAPIService builds each GraphQL request with a QueryContainerBuilder and sends it through `ApiClientProvider.getBookingClient(mContext)`. This covers cancelBooking, cancelJourney, rebook, resellSsr and undoCheckin. The rebook call is the only one that sends variables, and it serializes `rebookRequest` through `JsonUtils.toVariable`. The CollectionUtils import comes from `common`. The surrounding services are moving to one provider entry point, `getClient`. The user service, the upload-document service and the my-booking service all drop their variant accessors for it. They also take AssetFileReader, JsonUtils and CollectionUtils from `utils`. So this file will probably stop compiling, or at least drift, unless it follows along.

The fix is mechanical. I switch the import to `utils.CollectionUtils` and replace every `getBookingClient` call with `getClient`. For rebook I use `JsonUtils.toJson`, which the other services already pass to `setVariable`. Keeping a booking-specific accessor as a thin alias is tempting, but the sibling files remove their special accessors outright. An alias would just preserve the split the refactor is meant to end. I still need to check that `getClient` carries whatever headers or base URL the booking client used to add. Otherwise the cancel and rebook endpoints could start behaving differently. The JsonUtils and AssetFileReader imports in this file should also be checked, since only the CollectionUtils one is handled here.

Edge cases: `toJson` must produce the same variable shape that `toVariable` did for the rebook payload. Any difference in null handling or field naming would reach the server through the rebook query loaded from `graphql/rebook.graphql`. A test should pin down that the rebook request's variables serialize identically to before. It should also confirm that each of the five operations builds against the client from `getClient`, with the expected operation name.